On Android 8.0 and later, the download-progress notification never appears while the app update service runs, so users get no feedback that an update is downloading. The notification should show on every supported Android version, quietly, under its own "APP更新" category.

Right now AppUpdateService gets the NotificationManager and calls notify with NOTIFICATION_ID and the built mNotificationCompatBuilder. It never registers a notification channel. From API 26 on, the system drops any notification whose channel does not exist, so nothing shows. The builder probably already names an "app_update" channel. I still need to check that its id matches exactly. If it doesn't, the fix does nothing.

I'll create the channel just before the first notify, behind a Build.VERSION.SDK_INT check against O. Older versions have no channel API, so they keep the current path. Calling createNotificationChannel again is harmless, which lets the service own its channel. I could put this in Application startup instead, but that would spread update-only code across the app. I'll use IMPORTANCE_LOW so repeated progress updates don't make sound or pop up. A Robolectric test on API 26 or higher should check that the "app_update" channel exists and that the notification is posted once a download starts.